In the join-end, house-service-confirm and community WebView pages, each page builds its own browser intent for links to other sites. These should open exactly as the upgrade dialog's download link already does, so the behaviour and any later fix to it apply in one place.

In `JoinEndActivity`, the `shouldOverrideUrlLoading` handler checks the request URL against `Constants.SERVER + "/"`. Anything off that prefix gets a hand-built `Intent(Intent.ACTION_VIEW, request.getUrl())` started from the view's context, and the handler returns true. The same lines are copied into `HouseServiceConfirmActivity` and `CommunityFragment`. Meanwhile `WebUtil.goServiceWeb(Context, String)` already exists and builds an `ACTION_VIEW` intent from a URL string for the upgrade dialog. The cause is plain duplication. Whatever that helper does around the launch, the three pages bypass it.

I'll have each page pass `request.getUrl().toString()` to `goServiceWeb`, rather than adding a second overload that takes a `Uri`. It re-parses a string the page already holds, but that is harmless. The server-prefix check, `return true` and `view.loadUrl` for the app's own pages stay as they are. In this file `android.content.Intent` becomes unused and goes. In the confirm activity I'll keep that import unless nothing else there still uses it. The helper's Javadoc should mention this new caller. A test should pin that an off-server link reaches the helper and is not loaded in the WebView, while a server link still loads in place.